The label printing start screen has to keep working as the shared single-select adapter and the top bar component change how they expose their state. The screen reads the selected printer id and registers a close handler through the older property-style access, which the updated components no longer offer in that form. Behaviour must stay the same: closing finishes the screen, and with no printer selected the user gets a toast instead of the next step.

This screen uses the adapter's selection in three places. The next-step click checks `contentAdapter.selectID` with `StringUtils.isNullOrEmpty`, shows the "please select a printer" toast and returns if it is empty, and otherwise passes it as the "data" extra to `LabelManagerPrintActivity`. `notifyNextActionState` uses the same check to color the next button. The header sets `onCloseListener` on `ComTopBar` as a property. The shared adapter now exposes the selection through an explicit getter, and the top bar through a setter that takes a lambda. Other callers, such as the order list and the food library fragment, move to `getSelectID()` the same way, so I do the same here instead of adding a local alias or an extension property that would hide the mismatch on this one screen.

The change is mechanical, and all the logic stays as it is. The null-or-empty guard still runs before the intent is built, so the print page still always gets a non-empty id. The close lambda still only calls `finish()`. Any other place in this screen that reads the selection as a property probably needs a look too. A test should confirm that an empty selection shows the toast and does not start the print page, and that a selected id arrives unchanged in the "data" extra.